The destination-changed listener in EditProfileFragment tests "not the field screen and not the edit-profile screen" twice, with the operands swapped in the second copy. That makes the clearing logic harder to read and review. I want the condition to read once, clearly, with unchanged behaviour.

The navListener decides when the stored creator's pending profile image is cleared. It does that when the new destination is neither editProfileFieldFragment nor editProfileFragment. Right now that decision is two ANDed copies of the same pair of inequality checks, the second with its operands in the opposite order. Since A && B is logically the same as B && A, the whole expression reduces to one copy. The duplication adds nothing and only makes a reader wonder whether a third destination was meant to be in there. I collapse it to a single conjunction and leave the body alone: the null-safe apply on myCreator and the write-back through updateMyProfile stay as they are.

I could pull the two ids into a set and check membership, but with only two ids the plain conjunction is clearer. Behaviour is unchanged, so a test should pin down that moving between the two edit-profile destinations keeps the pending image, and that navigating anywhere else clears it.